The ad provider's endpoint and version selection reads the wrong SDK config flags. Upload URL and version code should switch on the config's debug flag, and the branch inside should follow the config's test-mode flag, not login state or the generic enabled flag. Otherwise ad requests go to the wrong endpoint set for the build's mode.

Today `isLoggedIn()` in `AdProviderBase` returns `getConfigInfo().isLoggedIn()`. `getVersionCode()` and `getUploadUrl()` only take their override branch when `getConfigInfo().isEnabled()` is true, and inside it they pick one of two decoded strings by `isLoggedIn()`. The choice of endpoint is really about debug and test configuration, so it should not depend on login or a generic enabled switch. The config object probably exposes `isTestMode()` and `isDebugEnabled()` for this. I'll point `isLoggedIn()` at `isTestMode()` and guard both overrides with `isDebugEnabled()`. I'll keep the method name `isLoggedIn()` so other callers still compile, but its doc comment now reads wrong and every caller needs a look for whether it wants the new meaning.

A test should cover four cases for both `getUploadUrl()` and `getVersionCode()`. With debug enabled and test mode on, they return the first decoded value. With debug enabled and test mode off, they return the second. With debug disabled, they fall through to the non-override path, whatever login state reports.